On the booking schedule, the picked time slot's highlight is tied to a recycled row rather than to the slot itself. When rows are reused during scrolling, another slot can show as picked, and the real pick can lose its highlight. The list should always highlight exactly the slot the user chose.

The time slot adapter tracks the selection only through `selectedView`, the TextView that was tapped. The click handler greys the previous view and paints the new one with `red_button`. `onBindViewHolder`, though, sets only the text and the alpha. When RecyclerView rebinds that holder to a different position, the red background stays on a slot nobody picked. When the picked position is bound again into some other holder, that holder shows no highlight. The state belongs to a position, not a view. So I plan to record `selectedPosition` in the click handler from `getLayoutPosition()`. On every bind I will set the background to red or gray from that position, and point `selectedView` at the holder now showing the pick, so the next tap greys the right view.

In the booking flow test I want to take the row of the slot that `pickFreeSlot` chose and rebind its holder to a different position, using 1 if the pick is at 0 and 0 otherwise. The test should assert a gray background, then rebind the holder to the picked position and assert red. It compares drawable constant states. After that the normal Done → checkout path should still run.